Several SDK adapters, including the Mintegral one, still use method names that no longer match the naming the SdkAdapter contract is moving to. The Mintegral adapter should follow that contract so the project compiles, while its behaviour and return values stay as they are.

MintegralAdapter currently overrides getSdkNames, createTracker and getSdkPackage. getSdkNames returns an AdapterConfig built from MINTEGRAL_SDK_NAME and MINTEGRAL_SDK_TAG. createTracker builds a MintegralTracker from MINTEGRAL_SDK_CLS and the agent. getSdkPackage returns MINTEGRAL_SDK_PKG. The SdkAdapter method names are probably being unified, and the MediaBrix, MobFox, Mopub and Lifestreet adapters are moving to getConfig, createAdapter and getVersion at the same time. Under @Override, the old names would then stop compiling. I'm renaming the three methods and leaving their bodies alone, so the returned values don't change. Note that getVersion still returns the package constant, which is worth a separate look. I'm not keeping the old names as delegating methods, because the interface won't declare them and they would only add clutter.

The interface itself and every caller of the old names still need to be updated and checked. That includes the registry or loader that calls createTracker or getSdkNames, and those callers are probably elsewhere. The Fuse, Flurry, Chartboost, Pangle and Facebook adapters use a different signature set, getSdkName plus an HttpEndpoint getConfig, so the two families need a look to see how they coexist. A test should call getConfig, createAdapter and getVersion on MintegralAdapter and check that they return the same name/tag config, a MintegralTracker, and the same package string as before.